The calendar-large layout binding offers no simple way to inflate it from a LayoutInflater alone. Callers must assemble the layout inflation by hand. Each widget binding should have a standard one-argument inflate entry point, so that code creating these views stays short and uniform.

LayoutCalendarLargeBinding extends CalendarLargeBinding and already handles field changes by returning false from onFieldChange. It has no static factory, though, so whoever creates it has to call the data-binding machinery directly. The other binding classes in this package are getting the same treatment: WeatherLayoutBinding, ClockFaceBinding, LayoutMusicLargeBinding and the rest each gain a static inflate(LayoutInflater). To stay consistent, I add the same method here. It passes R.layout.layout_calendar_large with a null parent and no attach to ViewDataBinding.inflateInternal, uses the default component from DataBindingUtil, and casts the result.

I need imports for LayoutInflater and DataBindingUtil. Two sibling classes also import ViewDataBinding explicitly, so I should check whether this file resolves ViewDataBinding and R without new imports. A test should inflate the binding and confirm that it returns a LayoutCalendarLargeBinding whose root has no parent.